The comment dialog view model checks the dialog type against bare numbers 0, 1 and 2 for buyer, seller and edit mode. Nobody reading it can tell what those numbers mean, and they can easily drift out of step with callers. The checks should use named comment types instead.

Right now CommentDialogViewModel compares its `type` field against literal integers. A value of 2 sets the "Edit your Comment" title and seeds an AuctionComment from `oldComment`, and it also drives isEditMode. A value of 1 makes isSeller true and 0 makes isBuyer true. The meaning lives only in my head and in whatever the callers pass in. The code already implies a fixed set of three modes, so I'll point every comparison at named constants on CommentType: TYPE_BUYER, TYPE_SELLER and TYPE_EDIT. Keeping `type` as an int comparable with `==` means I don't have to touch the constructor signature or any callers.

Behaviour must stay identical. That depends on CommentType's constants having the same values, 0, 1 and 2, so I still need to check how CommentType defines them. Callers that pass raw numbers will keep working, but they are worth updating later. A simple test should construct the view model with each of the three types and assert isBuyer, isSeller, isEditMode and the edit title. That pins the mapping down.